The news/task feed reads its server address only from a JVM system property ("fls.server.url"), which the app never sets. So it ignores the server address the app is configured with. The feed should follow the app's configured server setting and fall back to the built-in default when none is set.

Today getServerUrl in FLSManager returns System.getProperty("fls.server.url", DEFAULT_SERVER_URL). That property is a process-wide JVM setting. Nothing in the app's own configuration feeds it, so in practice every launchFLS config request probably goes to DEFAULT_SERVER_URL. The only place I know sets the property is NewsPageListActivityTest, which points it at a local port in @BeforeClass and clears it in @AfterClass. I will route the lookup through the cashbox_net_lib ServerSetting, using ServerSetting.url(DEFAULT_SERVER_URL), so the default stays the fallback. I am not adding a second, feed-only knob. I also update the class comment so it describes the new source.

Because the property no longer has any effect, NewsPageListActivityTest loses its set-and-clear hooks and the now-unused BeforeClass/AfterClass imports. I still need to check how that test keeps page requests off the network. A test should pin down two cases: getServerUrl returns the configured value when ServerSetting has one, and returns DEFAULT_SERVER_URL when it is unset.